On the label tab, tapping the header row acts like tapping a list item. After logging out, the previously loaded labels also stay on screen until something else refreshes the list. The header should not respond as a row. A signed-out user should see an empty label list rather than stale data.

Right now the header goes into the list with plain addHeaderView(headerView), so the ListView treats it as a selectable row. The click handler subtracts one to account for the header, so a tap on the header probably lands at position 0 and gets handled as index -1. Making the header non-selectable with addHeaderView(headerView, null, false) stops those clicks from reaching the handler. The existing offset stays correct for real rows, because the header still counts as position 0. I'd rather do this than add a guard inside the handler.

In onResume, the branch for a missing session key only calls labelList.size(), which does nothing. I'll make it clear labelList and call notifyDataSetChanged, but only when adapter is non-null, the same guard loadLabels uses. Hot labels still reload on every resume. Tests should check two things: a header tap starts nothing, and resuming after logout leaves the adapter empty.